The in-game test suite copies the same small player steps into many test classes. Several of them each define their own helpers: one that looks an item up in the registry by id, one that picks a focus slot with Alt plus a number key, and one that presses G for a tick to cast. The copies drift and clutter the imports. These steps should live in one shared place that every test uses, and no test should change what it checks.

Right now HudTest and SlotTest each have a `pick` that holds LEFT_ALT, presses the number key, and releases ALT. HudTest's `castSlot1` and inline code in SlotTest, EchoStrikeTest and FocusCoreScreenTest spell out holding G, ticking once, and letting go. CastingTest and SoulEnergyTest each define `item(id)` over `ForgeRegistries.ITEMS` and `ResourceLocation`, and SetBonusTest does the same lookup inline with the two-argument `ResourceLocation`. `Play` already holds the single `GAME` and the steps a player takes, so item lookup, slot picking and casting belong there as static helpers.

In HudTest, `castSlot1` becomes a pick of "1" followed by the shared cast. The other calls and the focus lookup go through `Play`, and the now-unused ResourceLocation and ForgeRegistries imports can go. The cast has to keep its exact timing: G down, one tick, G up, with no extra tick. The cooldown test syncs on `f_19797_ % 5` and expects 81 ticks, so any added tick would shift that. GoetyTest's `cast` went through CastingTest.press and also stepped one more tick, so it calls the shared cast and then adds `GAME.tick(1)` to keep its old behaviour. A `"goety:dark_wand"` id string should resolve the same as `("goety","dark_wand")`. No new test is needed, because the existing suites already exercise these steps.